The projection classes signal "this point has no valid image" by throwing a ConversionException, while projection code elsewhere uses TLcdOutOfBoundsException for exactly this situation. The perspective projection, Miller, Mollweide, oblique Mercator and the SPCS transverse Mercator should all report out-of-domain and out-of-bounds points with TLcdOutOfBoundsException, in their method signatures and in what they actually throw. Callers can then handle any projection failure with a single catch, and the library presents one exception contract for rejecting a coordinate in either direction.

The perspective projection currently declares ConversionException on toProjectedEllipsoid, toGeodeticEllipsoid, toProjected and toGeodetic. It throws ConversionException.outOfDomain() in three cases. The first is when cosAlpha > 0, which means the point lies on the far side of the ellipsoid as seen from the perspective center. The second is when the transformed depth pgeoc.z <= 0, so the point is at or behind the camera plane; this check also prevents the division by zero that follows. The third is in the inverse direction, when the ray-ellipsoid discriminant is negative, meaning the line of sight misses the surface. Two boolean helpers also depend on this behaviour. One calls toGeodeticEllipsoid and the other calls toProjectedEllipsoid against TLcdEllipsoid.DEFAULT_ELLIPSOID, and each catches ConversionException and returns false.

The problem is consistency. Miller, Mollweide, oblique Mercator and the SPCS transverse Mercator raise the same ConversionException for their domain failures. Code that works with projections generically therefore has to know about this particular type. I want every projection to use TLcdOutOfBoundsException. It already exists in com.luciad.util and names the situation better, since a point hidden behind the globe or off the Mollweide ellipse really is out of bounds.

For the thrown value I will use TLcdOutOfBoundsException.getSharedInstance() rather than constructing a new exception each time. These throws occur on hot paths. Rendering code probes many points that fall outside the visible hemisphere, and building a fresh exception with a stack trace for each one would add cost for nothing. The existing outOfDomain() factory was probably used for the same reason. The trade-off is that the shared instance carries no per-call message or meaningful stack, so nothing should depend on either.

The important edge cases are the catch blocks. If I change the throws without updating the two helpers, then either they fail to compile, or TLcdOutOfBoundsException escapes from a method that is supposed to answer true or false. Both catch clauses therefore have to switch to the new type. The sphere variants just build a TLcdEllipsoid with equal semi-axes and delegate, so their signatures only need to match what the ellipsoid methods now throw. The tolerance and ordering of the checks stays exactly as it is. That includes the cosAlpha test running before the T1 transform and the z test, and Mollweide's 1e-10 slack.

Beyond this file, the same substitution applies to the signatures and throw sites in the other projection classes. I still need to check that the abstract base, probably ALcdProjection or the cylindrical bases, declares TLcdOutOfBoundsException on these overridden methods. I also want to search for any remaining import or catch of ConversionException among the projections and their callers, because a stale catch would silently stop matching.

Tests should cover each failure branch. Projecting a point on the hidden side of the ellipsoid must throw TLcdOutOfBoundsException. A point behind the camera, where z is at or below zero, must do the same, and so must unprojecting a coordinate whose ray misses the ellipsoid. The boolean helpers must return false for those same inputs instead of propagating anything. A visible point should still round-trip through toProjectedEllipsoid and toGeodeticEllipsoid unchanged. Similar checks for the Mollweide ellipse boundary and the SPCS transverse Mercator quarter-meridian limit would confirm the other classes follow the same contract.